Loading the wallpaper list from a database snapshot probably fails at runtime, because the map's value type is declared with a wildcard that the snapshot deserializer likely cannot handle. Wallpapers should load into the list normally, and an empty node should still give an empty list.

Right now `EntityMapIndicator` extends `GenericTypeIndicator<Map<String, ? extends PostEntityRemote>>`. The repository passes it to `dataSnapshot.getValue(...)` and then iterates the entries. A null map falls back to an empty entry set, and null values are skipped. The indicator exists only so the map's generic type is available at runtime, so the deserializer reflects over that type argument. The cause is probably that it does not support wildcard types, so the read fails before the loop runs. The fix is to declare the value type as the concrete `PostEntityRemote` in both the indicator and the local variable and loop type.

I could instead drop the map and read each child with `getValue(PostEntityRemote.class)`. The existing comment points to map iteration, though, and nothing here needs the covariance a wildcard gives. The null-map fallback now matches the declared type exactly, and per-entry null values are still skipped. A test should pin down two cases. A snapshot with several wallpaper children should deserialize into a list of matching size, and an empty node should yield an empty list without error.